Several bugs remain in the match and profile screens of the game canvas. During a match, the skill menu overlay and the champion message box never appear. The story win is not saved when the last story match is won. Choosing "continue" after starting a new game in the same session lists saved items twice. Pressing confirm in a wardrobe category where nothing is owned tries to equip an item that does not exist. One branch of the main loop repaints and loops again without pausing, and key presses can get lost there. All of these should behave correctly.

The canvas has three fields that the engine's paint and match end appear to read: `showOverlay`, `showMenu` and `messageMode`. GameScene draws the overlay when `showOverlay` or `showMenu` is set. It shows the champion box when `messageMode` is 1. As far as I can find, nothing reliably raises the two overlay flags, so the skill menu never draws. The real state already lives in other members. `isDemo` is the skill menu flag, which the engine's # key and `confirmItem` open, and its comment here is misleading. `skillMode` is the other overlay switch, and `state` is the field the engine sets to 1 at the champion moment. I will drop the three redundant fields and have GameScene test `isDemo`, `skillMode` and `state` instead. Adding setters for the old fields would only keep two sources of truth in step. The `isDemo` comment in the constructor needs rewriting to say what it really controls.

`showMessage` is the natural place to record the finished story. The engine calls it exactly once, when the last story match is won, after setting `state` to 1 and before it loads the champion text into `tutorialLines`. It currently only resets `lineScroll`. Calling `saveProgress()` there persists the story state without another hook in the engine. The state it saves already has the new value, because the engine sets it first. The doc comment should say this and mention the "storyWin" record.

`loadState` reads counts and then appends entries to `hairList`, `balls`, `accessoryItems`, `beltsList`, `accessoryIds`, `bagIds`, `bagItems` and `ownedItems`. Its own comment warns that these lists must be empty beforehand. They are not empty after a new game in the same session, so continue shows every item twice. I will empty all eight lists right after the header fields are read and before the first count. That way a load that returns no record still leaves the current lists alone, and only a real restore replaces them. Clearing at the call sites instead would make every caller remember the rule, and one that forgot would bring the bug back.

In `handleKeys3`, the confirm keys (262144, 32768 and 64) go straight into the slot switch. That switch equips the highlighted entry from the current category. When the category has no owned items, `itemImages` is empty, and the equip probably indexes past the end of the array. I will only accept confirm when `itemImages.length > 0`. The back key stays the way out of an empty category, and the previous, next and reset handling later in the method is not touched.

In the run loop, one branch repaints and then continues without sleeping. The purchase path above it does sleep for `delay`. Without a pause this branch spins, and presses probably get cleared or overwritten before the game ever reads them. Adding `Thread.sleep(this.delay)` before the `continue` makes it pace like the purchase path. Because the sleep is inside the loop's existing body, an interrupt should reach the same handler as the other sleep. I still need to check that this holds.

Tests should cover the following. A continue in a fresh process should restore the saved name, gender, coins, hair index and state, with `hairList` holding exactly one entry. A continue after a new game in the same session should not double any of the eight lists. Confirm in an empty wardrobe category should do nothing, while back should still leave it. Winning the last story match should write the story record and show the champion box. Opening the skill menu during a match should draw the overlay.